In the user list dialog, the Copy and Unlock buttons stay enabled when a user is deselected, and Unlock also stays enabled in the early-return state where Copy, Remove and Add Guest are disabled. Clicking them then acts on a stale or missing selection. They should disable consistently with Edit and Remove.

In the item listener, a DESELECTED event on jUserList disables only userEdit and userRemove. The comment says any deselection disables them even if other items are still selected, and that the next SELECTED event enables them again. userCopy and userUnlock are left enabled, so after deselecting you can still press Copy or Unlock against nothing. Likewise, the early-return branch near the top disables userCopy, userRemove and userAddGuest, but not userUnlock. I'll add userCopy and userUnlock to the deselect handler and userUnlock to that branch, and update the comment.

I'm keeping the existing "disable on any deselect, re-enable on select" pattern rather than recomputing from the selection count. That relies on the SELECTED path re-enabling Copy and Unlock, which I still need to confirm. Otherwise they would stay disabled for good. A test should select a user, deselect it, and assert that all four buttons are disabled. It should then reselect and assert that they come back.